Two problems in the download task's finishing and retry paths need fixing. First, when a finished file is checked with PF5 and the file cannot be read, the check quietly passes, so an unreadable or corrupt download can be reported as a success (200). It should instead fail with the PF5 mismatch status, 1001. Second, a block retry can still start after the task has been paused or cancelled, because the status check and the restart are not done together. A paused or cancelled task must not have blocks restarted behind its back.

In checkTaskStatus, the PF5 branch wraps Pf5Utils.checksum in a try/catch. When it throws an IOException, the code prints the stack trace and falls through, so control reaches the filter check and can return 200. The comment even says that a throw passes the check. An empty checksum also passes. For a throw that is wrong: we could not verify the file at all, and the MD5 path already treats a bad result as a failure. So I return 1001 from the catch. An empty checksum still passes, and I leave that alone. The javadoc and the inline comment need updating so they say that an unreadable file yields 1001.

RetryTask.run checks the block status under the taskInfo lock and returns early for 299, 300, 193, 196 or 197. It then releases the lock before calling startBlockAt, which takes the lock again itself. In that gap a pause or cancel can change the status, and the block restarts anyway. The fix is to move the startBlockAt call inside the same synchronized block. That way the check and the start happen as one step. The other option is to re-check the status inside startBlockAt, but that would touch every caller. Holding the lock is simpler, and since the lock is probably reentrant, taking it again inside startBlockAt should be fine. That still needs a quick check that taskInfo is a plain monitor and not a non-reentrant lock. The class comment on RetryTask also needs updating.

Tests should cover two things. A PF5 task whose checksum call throws IOException should give 1001 and never reach the filter. A retry that fires just after the task is paused or cancelled should leave the block unstarted.